The profile-edit screen no longer lines up with the XMPP manager or the photo/gender picker it listens to. It calls the manager by an old entry-point name and still implements an avatar callback under a name the picker probably no longer uses, so the build breaks there. Gender, avatar, birthday and height/weight edits should again reach the server exactly as before, using the same names the other screens now use.

Right now each edit handler in this activity calls XmppManager.getInstance().withContext(this, true) and then modifyUserInfo with one field filled, or weight and height together, and the rest empty. The manager now offers with(Context, boolean) and with(Context), where the boolean is replyOnFailure: an unsent request is then answered with a "500" reply so a waiting screen is released. The other screens have already moved to with(...), and ModifyMemberInfoActivity implements the picker callbacks as onSexSelected and onPhotoPicked, so the picker interface probably declares those names. Our onAvatarSelected carries @Override and would not compile against it. I could add a withContext alias to the manager, but that keeps two names for one thing, and the other callers have already settled on with. So I rename the calls here instead.

Only the method name changes. I keep passing true so the progress UI is still released when a send fails. I leave the argument positions for modifyUserInfo as they are: sexCode stays sixth, birthday eighth, avatarPath tenth, and weight and height stay in the fourth and seventh slots, always sent together. The body of the photo callback is unchanged, so it still sets avatarChanged and avatarPath first. Other activities that still use the old picker or manager names need a look. A test should check that picking a gender or photo sends a request with only that field set, and that a failed send still produces the "500" reply.